In the dialog for creating a lecturer, after one lecturer is added the surname field is empty again, yet pressing "Hinzu" once more still saves a second lecturer with no surname. Adding with an empty surname should save nothing, so the lecturer list stays free of nameless entries.

After a successful add, `DozentErstellen` probably empties the input fields so the next lecturer can be typed in. The `jButtonHinzu` handler then seems to write whatever is in the fields straight to the `dozenten` table, with no check that a surname is present. A second click therefore inserts an empty row. The fix belongs in that handler: before saving, check `jTextFieldNachname` and leave the table untouched if it is empty. I also want to treat a field holding only spaces as empty. I prefer this over disabling the button while the field is empty, because it also covers the case where the user clears the name by hand, and it needs no listener wiring. Whether to show a message to the user still needs a look, because a modal dialog would block the test.

The regression test in `SperrZeitenTest` starts `TestDatenbank`, creates semester "WS 27", types "Meier", clicks "Hinzu" twice and then "Abbrechen". It expects exactly one row in `dozenten`. That pins both things down: the first add still works, and the empty second add does nothing.